The order screen has two problems. The address field does not let you type text, so a delivery address cannot be entered. When the server returns something other than valid JSON, such as an error page, parsing the reply crashes the activity. The field should accept text and wrap long addresses. A reply that cannot be parsed should show the existing "预订失败！" toast.

The address field's input type is set to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field effectively has no text class and the keyboard does not treat it as text input. Adding TYPE_CLASS_TEXT keeps the multi-line wrapping the comment asks for. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

In parseJsonData, gson.fromJson throws when the body is not JSON. That exception escapes instead of reaching the null check, which already shows the failure toast. The same pattern appears in many activities. Another activity's comment says a second parse failure leaves the method uncaught. So I'd route every one through a shared Utils.fromJson helper that catches the syntax exception and returns null. That is better than wrapping each call site in its own try/catch. The helper probably needs a careful look at which exception types it swallows. Tests should pin down that an HTML body and an empty body give null and show the toast, and that a valid Result body still parses.